The generic loading/success/error wrapper used by our view models is named PlaylistAddResult. Yet it carries playlist details, single songs, search results and booleans that have nothing to do with adding to a playlist. The name misleads readers and new code. It should carry a general-purpose name, with every view model using it consistently.

Today DetailPlaylistViewModel exposes playlistDetailLiveData and songLiveData typed as PlaylistAddResult, and posts PlaylistAddResult.success when a detail loads. The same wrapper backs OnlineViewModel's search results, BasePlayerViewModel's songStatus, playlistStatus and loadList, and SearchViewModel's suggestions and results. It holds a state, data, message and throwable, and offers loading and success factories. Nothing about it is specific to adding to playlists, so the name is the problem, not the behavior. I'm renaming the class to Resource in place, in app.data.result. A typealias would keep the old name alive and leave the confusion in place.

In this file the change is mechanical: the import, both MutableState type arguments, and the success call. The null-detail path still posts nothing. Every other user has to move at once, including Java callers that reach Resource.Companion and the four-argument constructor with ResourceState.STATE_ERROR. Observers in fragments probably need a look too. A build plus the existing view model tests should confirm that the states posted are unchanged.